The goods detail screens show the product description and the specifications tab incorrectly. Chinese text can come out garbled, and HTML containing characters such as '%' or '#' can be cut off or broken. Both tabs should render the supplied HTML exactly as it was provided.

Today every switch between the details_r1 and details_r2 tabs once data is set, and every onUpdateView call, passes the raw HTML string from getGoods_desc() or getProperties() to webView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. loadData treats its input as the body of a data URL, so unescaped '%' and '#' in real product HTML get interpreted rather than shown. The charset parameter in the MIME string is probably not honoured reliably across WebView versions, which would explain the garbled non-ASCII text.

I could percent-encode or base64 the string before calling loadData, but that adds encoding work at every call site and still leaves the charset handling fragile. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the raw string directly. With a null base URL, relative resource paths still won't resolve, so that needs a look. DetailsGoodsFragment.getWebData has the same two calls and gets the same fix. A test should load a description and a properties string containing Chinese text plus '%' and '#', then check that both tabs and the onUpdateView path render the full content.